The size and count helpers in MediaData and MediaResolver take their ContentFilter argument under the name "length". That name suggests a numeric limit, not a filter, and it misleads anyone reading or calling these methods. The parameter name should say what the argument actually is.

Right now MediaData.getBytes and MediaData.getCount each take a ContentFilter called length. If it is non-null they call length.where() and pass that selection to UtilResolver.getData, along with a sum of SIZE or a count of _ID. The public wrappers in MediaResolver use the same name and pass the value straight through. Nothing about the argument is a length. It is only a source of the where clause, and the comment in getBytes says its order is ignored. The misnomer is probably a copy-paste leftover, and it invites someone to pass the wrong thing.

The fix is to rename the parameter to filter in all four methods and update the null check and the where() call to match. Behaviour stays the same: a null filter still means no selection, and any failure still returns null. Callers pass the argument by position, so they need no changes. A rename like this does not really need a new test. The existing results for null and non-null filters just have to stay the same.